ColorWaysCarouselVisibleEvent no longer fits the analytics event contract. The other product events now treat the Omniture and Segment payloads as interfaces and supply their data through getter methods, but this event still subclasses them by calling a constructor and overrides properties. It should match the other events and build against the current contract. The reported data must not change: a state for Omniture, a screen for Segment, and raw data that is a copy of the product state.

Right now the event overrides rawAnalyticsData, omnitureData and segmentData as properties with getters. It builds its payloads as `object : OmnitureEvent()` and `object : SegmentEvent()`, using the unqualified `Event` for the track event. The other events moving with it, such as ErrorEvent, SizePickerV2VisibleEvent and BuyButtonModulePresentEvent, switch to `override fun getRawAnalyticsData()`, `getOmnitureData()` and `getSegmentData()`. They implement the payload types with no constructor call and override `getTrackEvent()`, `getTrackKey()` and `getMetaData()`. So the base types are probably declared as getter methods that a Kotlin property override cannot satisfy, and this file has to follow the same pattern or it will not compile.

I am keeping the behaviour exactly as it is. The raw data stays `HashMap(productStateMap)`, a copy and not a shared map like ErrorEvent's errorMap, so later edits to productStateMap do not leak in. Omniture reports TRACK_STATE, with "pagename" set to the key and "n.pagetype" set to "pdp:standard". Segment reports SCREEN, with "n.pagetype" set to "pdp:standard" and "screen" set to the same key. I am writing the enums as `OmnitureEvent.Event` and `SegmentEvent.Event`, matching the other events. This also keeps the two distinct Event types apart inside the object expressions. The existing comments still hold, so they stay.

A test should check several things. getRawAnalyticsData() must return a map that does not change when productStateMap changes afterward. The Omniture payload must have TRACK_STATE, the track key "pdp>styleselection", and the two metadata entries. The Segment payload must have SCREEN, the same key, and the "screen" and "n.pagetype" entries. Any callers that still read these members as properties from Kotlin probably still need a look.